The tickets test currently gets its ticket by posting a purchase straight to the stub server. That skips the app's real flow of picking a draw, filling the slip, validating it and paying with an operator, so the test never shows that a ticket bought in the app turns up in the Tickets tab. I want that test to buy through the UI the same way the payment tests do. The steps that open the payment screen should be usable from any instrumented test class, not kept private to the payment tests, so the two suites stay consistent.

The payment test class has a private helper, openPayment. It taps "Aujourd'hui à 10:00", waits for "Choisissez 2 numéros", and fills the text fields: 7 in the first, 12 in the second, 500 in the last. It then waits for "500 FCFA", scrolls to "Valider" and taps it, and waits up to 15 seconds for a node with content description "WAVE". Every payment test calls it after waiting for the draw label. Because the helper is a private member, only that class can use it. Another test class that needs the same path into payment would have to copy the steps.

The tickets test is the one that needs it now. It calls buyTicket, which posts an OkHttp request to the stub server, and then opens the Tickets screen. I want it to launch the app, buy through the UI with an operator, read the single serial back from server.ticketSerials(msisdn), and tap "Tickets". That requires the slip-filling steps outside PaymentTest.

The helper relies only on compose, so I can lift it out as an extension function on ComposeTestRule. I'll put it in the shared test utilities file that already holds buyTicket and waitForText, and give that file the Compose test imports it needs. I prefer this to a base class or a JUnit rule: the helpers file already takes the extension-style approach with waitForText, and neither test class has to change its structure. In PaymentTest the only change at each call site is openPayment() becoming compose.openPayment(), so the behaviour stays the same. Next to it I'll add a helper that opens payment, taps the given operator, waits for "Fermer", closes the screen and waits for the draw label again. That gives the tickets test a finished purchase that leaves the app back on the Play tab.

A few things need care. The extension body calls onAllNodes and waitUntil on the receiver, so it depends on those being members of ComposeTestRule and not separate imports. The helpers file then needs imports for hasSetTextAction, the perform actions and the onNode/onAllNodes finders, and I should check that none of them clashes with what is already imported there. The field indexing still assumes the amount field is the last text field. In the new purchase helper I'll choose ORANGE in the tickets test, which pays by dialling and shows the code message before "Fermer". Whether "Fermer" appears on every operator path still needs a look. After the move, PaymentTest probably has imports it no longer uses, such as hasSetTextAction and the text-replacement action, and those should be cleaned up.

For verification, the payment tests should pass unchanged using the shared helper, including the operator-ordering test that calls it twice within one session. The tickets test should confirm that a ticket bought through the app produces exactly one serial on the stub server, and that this serial, the draw name "Fortune" and "Gains uniquement" appear on the Tickets tab. Later in that test the ticket should show as paid. I'll leave buyTicket where it is, because other tests may still depend on it.